The personal QR code launched from this screen no longer matches the current shape of the QR code scenario and user model, so the call does not build. The personal QR code should open again with the same number, name and team identity it showed before.

Right now openPersonalQrcode builds a ContactQrcode by passing user = HaoqianQrcode.User with fields haoqianNo, nickName, role and roleName. The model has since moved on. Other call sites now use a qrcode argument on ContactQrcode and userName, teamId and teamName on User. They also wrap UserInfoManager.haoqianNo and nickName in orEmpty(), which suggests those fields are now non-null strings while the manager values can be null. The fallback stays the same: the identity's personTeamHaoqianNo wins, otherwise the account number is used.

So I am renaming the arguments to match. I map identityId to teamId and identityName to teamName, the same mapping the launcher and AddContactViewModel use, rather than inventing a different pairing. A null identity still leaves teamId and teamName null, and a missing nickname becomes an empty string instead of null. A test should check that a null identity produces a user-only code carrying the account number and an empty name when nickName is null.